Submitting a page's form only sends fields still in the page's element tree. Fields inside a dialog or layer that has since been closed or removed are lost, so their values never reach the server. Every field the page made should be sent, by id, shown or not.

Today Page.submit hands Form every element under the root from Tree.all, and the Form constructor walks that list. It skips elements with no id and adds Input, Password, Textarea, Hidden and File values as fields. Anything that has been taken out of the tree, such as a comment dialog's Textarea, is invisible to the walk. Page.submit will switch to a per-page list of form elements kept as they are made, so removed ones still count. That list can hold several elements with the same id, for example when a dialog is built twice.

In Form I will first collapse the list into an insertion-ordered map keyed by id. I remove an id before putting it again, so the newest element with that id wins and takes its place at the end of the order. Then I build fields from the map's values, and the null-id check moves into the collapse step. Sending every duplicate would post stale values. The class comment should say this. A test should drive a dialog's Textarea and submit after the dialog closes, then check that the server gets the text.